Page-view analytics calls across the shop screens go through a helper whose class and method names (n_2.C) say nothing about what they do. This makes tracking code hard to read, search and review. I want the helper and its call sites named for their purpose, page tracking, with no change in behaviour.

Today every screen that records a page or interaction, such as the basket, order details, order history, returns, write-review, navigation and the add-to-basket callbacks, calls com.android.volley.toolbox.n_2.C with a page name, an optional action string, an optional context-data map and a trailing null. The name tells a reader nothing. It also sits in the volley toolbox package, which probably misleads people into thinking it is networking code. I am renaming it to something descriptive, LogAndTrack.trackPage, rather than wrapping it in a second helper, because a wrapper would leave two entry points and the cryptic one would keep getting used.

The package, the four-argument signature and the argument order all stay the same. A call like NavigationFragment's, which passes "homescreen_icon" and trackingData, keeps exactly those values. Only the names change. The rename has to reach the class itself and every caller: files that import n_2 get their import updated, and files that use the fully qualified name get the qualifier updated. I still need to check for callers outside the screens I have listed, and for reflection or keep rules that mention n_2 by name. A test should confirm that each screen still reports the same page name and data as before.